The GUI helper's item and size methods carry an unclear "2" suffix (setItem2, getSize2, getItem2). Every menu has to call these odd names. They should use the plain names setItem, getSize and getItem, so menu code reads naturally and matches the inventory API.

GUICreator currently exposes setItem2, getSize2 and getItem2. They simply wrap the inventory: setItem2 ignores any slot at or beyond the inventory size, and getItem2 reads straight from the inventory. The suffix adds nothing, and it is unclear why the names have it. Menus such as MenuRewards and RewardPreview call setItem2 for every slot they fill, so the odd name spreads through every menu. I am renaming the three methods to setItem, getSize and getItem. I am not adding aliases, because keeping both names would just leave the confusion in place. The behaviour stays exactly the same. The upper-bound check is kept, and a negative slot still reaches the inventory unchanged, as the javadoc says.

Every caller has to move to the new names at the same time. That includes clearSlots, MenuRewards' page, back, add and next slots, and RewardPreview. Other menus probably call these methods too, so I need to search the whole project for any remaining "2"-suffixed calls. If the project builds cleanly, that confirms the rename is complete. A test should check that setItem still ignores a slot equal to getSize().